WelcomeActivity carries small pieces of lint: a redundant cast on a view lookup, and a field that only holds a timestamp inside one response callback. The same tidy-up applies to a needless toString() in the push receiver. The goal is cleaner code with no change in behaviour.

WelcomeActivity stores `time2` as a field, but the only place it is set is inside `onResponse`, and there it is used right away to compute `times` against `sent`. Nothing shows it being read elsewhere, so the field just keeps stale state across callbacks. I'll compute the elapsed time inline from `System.currentTimeMillis() - sent` and drop the field, after a project-wide search confirms nothing else touches `time2`. The `(ConvenientBanner)` cast on `findViewById(R.id.ads)` is redundant with the generic findViewById, so I'll remove it, assuming compileSdk is new enough. Dropping the cast only compiles if it is.

In the receiver, `it.next()` already returns a String from an `Iterator<String>`, so calling `.toString()` on it adds nothing. None of this changes logic. The route-timing comparison against the stored "Time" preference stays exactly as it is. A build, plus a check that the fastest-line selection still records elapsed times, is enough.